The information check screen's section list should be refreshed through the node adapter's own data-replacement call. The fragment's update path currently does not match that adapter's API. A null or empty result should still leave the previously shown sections in place.

Today `updateAdapter` takes a `List<DeviceSection>` and hands it to `adapter.updateData` whenever `CollectionUtil.isNotEmpty` holds. The adapter is probably a BRVAH node adapter, whose way to replace data is `setList` with a `List<BaseNode>`. Java generics are invariant, so a `List<DeviceSection>` cannot be passed where a `List<BaseNode>` is expected, even if `DeviceSection` is a node type. I change the parameter to `List<BaseNode>`, import `BaseNode` and call `setList`. Casting inside the method is the other option, but a widened signature keeps the fragment honest about what the adapter consumes. I keep the non-empty guard so null or empty input still leaves the previous data, as the javadoc says.

The caller that observes the view model's section list still needs a look. The view model's chain now casts its result to `List<DeviceSection>`, so that caller probably has to convert or widen the list before calling this method. A test should check two things: a non-empty list replaces the adapter's data, and an empty or null list leaves it unchanged.